The decoder event listener and its EventDispatcher don't speak ExoPlayer's own vocabulary. The format parameter is typed with an unclear fully qualified name, `com.google.android.exoplayer2.m`, instead of ExoPlayer's format class. Null handling goes through project-local helper classes instead of the library's assertion and cast utilities. Callers that already hold ExoPlayer `Format` objects should be able to pass them straight through. The file should follow the same library conventions as the rest of the core package. None of the callback ordering or dispatch behaviour should change.

Right now the listener interface and its nested EventDispatcher take the format as `com.google.android.exoplayer2.m`. That name tells a reader nothing, and it probably does not line up with the `Format` values that renderers and other ExoPlayer code hand around. The dispatcher checks for null through `NullChecks.checkNotNull` in its constructor, and every `notify*` method goes through `NullCasts.castNonNull(listener)`. The file also refers to `DecoderCounters` and `DecoderReuseEvaluation` with no import. Whether those names currently resolve from the package still needs a look, but the intent is clearly ExoPlayer's decoder types.

What's needed is for this file to depend on the library directly. The sibling classes in the package are moving the same way. `BinarySearchSeeker` uses `Util.constrainValue` and `Assertions.checkStateNotNull`, `DecryptingDataSource` uses ExoPlayer's `DataSource` and `Assertions`, and the Kotlin helper uses `Intrinsics`. Keeping a private set of null helpers here would leave this listener as the odd one out. It would also keep a parallel API around that has to stay in sync with ExoPlayer's semantics.

So I type the format parameter as `com.google.android.exoplayer2.Format` everywhere it appears:
- the two listener callbacks, `onDecoderInputFormatChanged` and `onAudioFormatChanged`
- `dispatchDecoderInputFormatChanged`
- `notifyDecoderInputFormatChanged`

I import `DecoderCounters` and `DecoderReuseEvaluation` from `com.google.android.exoplayer2.decoder`. `NullChecks.checkNotNull` becomes `Assertions.checkNotNull`, and `NullCasts.castNonNull` becomes `Util.castNonNull`. I considered writing explicit `if (listener != null)` guards instead. I rejected that because it changes behaviour: today a null listener in a notify method is a programming error, not a silent no-op. The library helpers keep that contract and match the rest of the codebase.

Semantics have to stay the same in a few places:
- The constructor still only requires a handler when a listener is present. With a null listener, the handler field is null and the `dispatch*` methods post nothing.
- With a listener but a null handler, construction must still fail fast.
- `notifyDecoderInputFormatChanged` must still call `onAudioFormatChanged` before `onDecoderInputFormatChanged` with the same format object, as its doc comment promises.

While reading this I also notice that `notifyDecoderEnabled` forwards to `onDecoderDisabled` and `notifyDecoderDisabled` forwards to `onDecoderEnabled`. That mismatch deserves its own follow-up. `notifyAudioSinkChanged` takes a `VideoSize` parameter that isn't imported here either, so its type and source still need checking.

Every implementer of this interface and every caller of the dispatch method that passed the old format type has to be updated to `Format`. Those probably live in the renderer and analytics code and still need a look. The project's build setup must actually expose ExoPlayer's `Format`, `Assertions` and `Util` classes at the expected packages. Other files already import from `com.google.android.exoplayer2.util`, so this is likely fine.

A test should cover four things:
- Building an EventDispatcher with a non-null listener and a null handler throws.
- Building one with a null listener and null handler succeeds, and its dispatch calls are no-ops.
- Posting a format change through a real or fake handler delivers `onAudioFormatChanged` and then `onDecoderInputFormatChanged` with the identical `Format` instance and the same reuse evaluation.
- The remaining notify methods forward their arguments unchanged to the matching listener callback.